HeartBeatResult keeps its user-agent string in a field and constructor parameter named router. That misleads readers, because the error message ("Null userAgent") and toString ("userAgent=") already call it a user agent. The value should be named for what it is everywhere in the class, so the name matches its meaning and its text output. Equality, hashing, the null rejection and the string format should behave exactly as they do now.

HeartBeatResult is a small value class with two public final fields, router and usedDates. The constructor rejects a null router by calling Errors.fail("Null userAgent") and then throwing null. If fail returns, that throw raises a NullPointerException, so no object is built. equals compares router and usedDates, hashCode mixes the two through the 1000003 multiplier, and toString prints "userAgent=" followed by router. The only thing wrong is the name. Every string in the class already says userAgent, so router is the odd one out. It also clashes with real routing types in the project, such as ContentRouter and ClientRoute.

I am renaming the field and the parameter to userAgent throughout. The null check, the assignment, equals, hashCode and toString all follow the new name, and the comments that mention router change to match. I am not changing behavior. usedDates stays unchecked, as the existing comment notes, and the hash formula and output text stay the same.

The field is public, so any code that reads .router on a HeartBeatResult must switch to .userAgent. I still need to search for those reads. A test should check three things: a null userAgent is rejected, equal inputs give equal objects with equal hashes, and toString still reads "HeartBeatResult{userAgent=…, usedDates=…}".